The user cache utility is moving from getter calls to property-style access (avatar, nickName, mobile, userId, isLogin), and the left record button's idle image can no longer be set by assigning idleResId directly. The dubbing record view has to build against both changes and keep showing the same images and behaviour as today.

Right now the init block of DubbingRecordView does two things that no longer fit the new APIs. It loads the right button's image with UserCacheUtil.getAvatar() and falls back to R.mipmap.avatar_default. It also assigns btnLeft.idleResId = R.mipmap.ic_recorder_left1. Once UserCacheUtil exposes avatar as a property, the getter call should become UserCacheUtil.avatar. The same rename applies at every other caller: the reward dialog, the dubbing detail observer, the pack item preview dialog, the pack and shop binders, the avatar provider, the homework cache file name and the homework dubbing binder. The button now seems to take its idle image through an explicit setIdleResId call rather than a writable property, so I call that setter instead. I could add a property back on the button, but I would rather follow the new API than keep two ways to set the same thing.

Nothing should change at runtime. The left button keeps the same image pair and idle image, and its click guard and the middle button's stop-then-notify ordering stay as they are. I also bring in ContextCompat, probably for a colour lookup somewhere in this file, and I need to confirm that it is actually used. A check should show that the right button still shows the cached avatar, or the default when none is cached, and that the left button shows ic_recorder_left1 when idle.